The floating-view code has names that mislead readers. RebateFloatView's constructor takes a parameter spelled "menurl" and its init method uses "paramContext". The flag that onTouch returns is called "isChecked", though it records whether the finger moved past a small threshold. MyFloatView has the same flag name, plus a local variable named like the LayoutParams type and a vague "mParams". A WebViewDialog setter takes a one-letter parameter. Rename these so the code says what it means, with behaviour left exactly as it is.

In RebateFloatView, onTouch starts a local boolean as false. On release it compares the down and current raw coordinates and sets the flag to true when either axis differs by more than 5 pixels, then returns it. Returning true consumes the event, and this is probably how a drag is kept from also counting as a click. So the value means "moved", but it is called isChecked, which suggests checkbox state. The constructor parameter menurl reads like a typo beside the field menuUrl. The init parameter paramContext is just a context. None of these names affects behaviour, but they slow down anyone reading the touch logic.

I'll rename the flag to isMoved, the constructor parameter to menuUrl (so the assignment becomes this.menuUrl = menuUrl), and paramContext to context inside init. I'm renaming rather than restructuring. Pulling the threshold check into a helper or a constant would change more than the naming problem calls for. Shadowing in the constructor is fine because the field is reached through this. In init, the local name context does not clash with the Context.WINDOW_SERVICE class reference, since that is a static access on the type.

MyFloatView repeats the isChecked pattern, so it gets isMoved too. It also has a local named LayoutParams, which shadows the type name, and mParams for the menu bar; these become redPointParams and menuParams. WebViewDialog's setResultListener parameter becomes listener. No test should need to change. The existing behaviour is what should stay pinned: a release that moves more than 5 pixels on either axis returns true from onTouch, and a smaller movement returns false.